Banner loads in the test ad networks now complete after a simulated network round trip rather than immediately. The activity tests only drain work that is due right away, so they never see a banner finish loading. The tests should observe banner load results again.

Today the `idle()` helper in `AppActivityTest` calls `idle()` on the main looper's shadow. That runs only tasks that are due at the current virtual time. A banner request on `AdView` now posts its result after a delay, so the callback is never reached. The scripts that JS would receive after the load stay missing, and the assertions that read them through the "received since the last call" helper fail.

I switch the helper to `idleFor`, using the load delay that `AdView` exposes. The wait then follows that value instead of a separately hard-coded number, and the two cannot drift apart. Running the looper to the end of all tasks would also work, but it could run unrelated long timers. Since every `idle()` call now moves the clock forward, any other delayed work or timeout in the activity may fire earlier in a test than before; this probably needs a look. That timing gives the key case for the tests to pin down: banner-loaded scripts reach JS only after the round trip.